When a different runner is pushed into the tracking runner graph details screen through `updateData`, the screen shows it until the fragment is paused and resumed. After that it falls back to the runner it was first opened with. The screen should keep showing the most recently provided runner across resumes, so users don't silently see stale data.

Right now `getRunnerData` runs on every resume and reassigns `mRunnerInfo` from the arguments bundle under the "TRACKING_GRAPH_DATA" key. `updateData` only sets the field and calls `setData`, so the new runner lives in memory only. The next `onResume` overwrites it with the original argument value. The doc comments even describe this reversion as the current behaviour. The cause is that the arguments bundle and the field disagree.

I could stop re-reading arguments on resume. But `getRunnerData` probably still matters for the first load, and arguments survive recreation. So I'll have `updateData` also put the parcelable into `arguments` under the same key, which makes the bundle the single source of truth. If arguments are null, the safe call skips the write. That case probably can't happen once the fragment was created with data. I'll update both comments to match. A test should call `updateData`, pause and resume the fragment, and assert the newer runner is still shown.